The bottom bar's show/hide animation calls opaque helpers, androidx.compose.animation.a_2.b and app.motion.C.f(), where the rest of the UI is moving to the standard Compose animation API. This makes the code hard to read and keeps the app.motion indirection around. The bottom bar should use the same readable, standard AnimatedVisibility call as the other screens, and look and behave as it does now.

In Spacer the bottom bar is wrapped in a call to androidx.compose.animation.a_2.b. It takes visible, the base modifier, a slide enter transition built from H_2/Y_2/W_2, C.f() as the exit, a null label, a remembered composable lambda for BottomBarContent, the composer, the changed mask and 16. Other screens are switching these same calls to AnimatedVisibilityKt.AnimatedVisibility with EnterExitTransitionKt.fadeIn/fadeOut, and there C.f() lines up with fadeOut(). So a_2.b here is AnimatedVisibility and C.f() is fadeOut.

I'll swap in AnimatedVisibilityKt.AnimatedVisibility and EnterExitTransitionKt.fadeOut() and add their imports. I'll drop the app.motion.C import, since this call was its only use in the hunks I'm touching; I should still search the file for other C uses. The enter transition built from H_2/Y_2/W_2 I'll leave as is, so those imports stay. The argument order, the changed mask ((changed shr 6) and 0xe) or 0x30c30, and the default flag 16 must not change, or recomposition skipping could go wrong. A test should check that the bar still slides in, fades out when visible turns false, and that its content still renders.